Screens elsewhere in the app have no way to open the room directory, to start creating a room, or to preview a public room the user has not joined yet. The navigator is still an empty interface with no entries. Callers should be able to reach the directory with an optional search filter already applied, reach room creation with an optional name already filled in, and open a preview of a public room.

Right now Navigator declares nothing, and DefaultNavigator injects ActiveSessionHolder, VectorPreferences, WidgetArgsBuilder and SupportedVerificationMethodsProvider without using any of them. The roomdirectory screens each have a static getIntent: the directory takes a filter, creation takes an initial name, and the preview builds its parcelable args from a PublicRoom. Nothing routes callers to them, so they would have to build intents themselves. I'll add three entries to the interface, with empty-string defaults for the filter and the name. DefaultNavigator will just call startActivity on each activity's getIntent. I'm keeping the intent details inside those activities and not rebuilding extras in the navigator, so each screen owns its own contract.

Kotlin does not let an override redeclare default values. The defaults therefore live only on the interface, and overrides inherit them, so callers get them through either type. openRoomPreview takes publicRoom first and context second, unlike the other two. That order is a little odd, but I'll keep it consistent with the interface. A test should check that each call starts the expected activity with the expected extras, including the empty default filter.